Saving a contract in JContract succeeds even when the general (superclass) validation has failed, as long as the template check does not throw. The superclass result must decide the outcome, so that invalid contracts are rejected whether or not a compliance template is selected.

At this point the validation method holds the superclass result in bOk. It then returns true when cmbTemplate has no selection. When a template is selected and the user-group check passes, it also returns true. Only the exception path returns bOk. So a failed superclass validation is ignored in the two common cases. The comment even describes this, which reads like a misunderstanding rather than a deliberate choice. I'll return bOk in both places and rewrite the comment so it describes the new behaviour.

The user-group branch keeps returning false after showing its error dialog, so a missing user group still blocks the save. I could instead return false early whenever bOk is false. But the code already carries bOk through to the end, and that would skip the user-group error dialog, so I'll keep the current structure. The earlier part of the method, above the template check, probably needs a look to be sure nothing else has already overridden bOk. A test should check that a failing superclass validation gives false with and without a template selected, and that a passing one gives true.